The bottom-sheet base class no longer lets subclasses override a `viewModel` property. Each sheet now has to supply its view model through an overridable factory method. Click handlers now use the receiver-style `setOnClick` extension on the view. AddAddressNameSheetFragment needs to follow this contract so it compiles and keeps working as it does today.

AddAddressNameSheetFragment currently overrides a `viewModel` property that it gets from `by viewModels()`. It also wires its select-location button with `setOnClick(btnSelectLocation) { ... }`, which passes the view as an argument. The shared base class the other sheets extend now expects `createViewModel()` instead. The sibling sheets (DeleteCartProduct, CancelOrder, the new logout and sorting sheets) already declare a plain `viewModel` delegate and return it from `createViewModel()`. I'm doing the same here rather than inventing another pattern. The old argument-style click helper is probably gone as well, so I'm switching to `btnSelectLocation.setOnClick { ... }`.

The behaviour stays the same. The callback still receives the field text, which may be empty, and the sheet still does not dismiss itself. It is worth a check that `createViewModel()` returns the same lazily created `EmptyViewModel` instance. A test should pin down that tapping the button calls `onSelectLocation` with the current input text and leaves the sheet open.